Asking for the nearest level with facility markers goes wrong in two ways. A level with no markers returns itself instead of the closest level that has some. A level missing from the marker map crashes. The lookup should return a level that actually has filtered markers, and fall back to the requested level only when no level has any.

Today getNearestLevelId returns the level unchanged when its list in facilityMarkers is empty, which is the opposite of what callers need. When the level has markers, it scans all entries and ends up on the level itself anyway. The size check also dereferences facilityMarkers.get(level) directly, so an absent level throws. The scan has two more faults. It tests minEntry against -1L as its "unset" sentinel, which a real level id of -1 would confuse. It also never skips entries whose lists are empty.

I'll flip the guard so that a level with a non-null, non-empty list returns at once. I'll start minEntry at the requested level so "nothing found" falls back to it. I'll key the sentinel on minDiff, and skip empty entries. Ties keep the first match in map iteration order because the comparison is strict. Tests should cover a level with markers, an empty level, an absent level, and a map where every list is empty.